The avatar selection screen keeps no record of the grid items it last displayed, including which avatar carries the selection mark. Other code that needs to re-read or update the selection, such as the avatar list observer, has nothing to work from. The fragment should hold that current list.

Today ProfileAvatarListFragment holds the shared ProfileSelectionViewModel, an AvatarListAdapter and a nullable list of raw Avatar objects. It does not keep the AvatarItem list with its selection flag once that list goes to the adapter. Anything that wants to flip the selected item has to rebuild the whole list from the avatars, or read it back from the adapter. The new extension accessors elsewhere wrap AvatarItem.selected as isSelected and wrap submitList as submitAvatars. They presume a caller that holds the items, changes their selection and resubmits them.

I'm adding an internal mutable currentAvatarList that starts empty. That way, before any data arrives, callers see an empty list instead of null. It is internal so the observer and tests can reach it. The observer probably has to assign it whenever it builds items, so I still need to check that it does. A test should check that after an avatar is selected, the list holds exactly one item marked selected and the adapter receives that same list.